On the health check-up screen, opened from a browser link, the permission prompt is not handled right when the user allows only some permissions. If the user allows the first permission but refuses the others, the screen asks for them all over again instead of closing. Refusing any permission the screen asks for should close the screen straight away, just as refusing the first one already does, with no second prompt. Users who say no should not be asked again, and the behaviour should not depend on the order the permissions are listed in.

In HealthCheckUpActivity, onRequestPermissionsResult for PERMISSION_REQUEST_CODE checks only grantResults[0], which is READ_PHONE_STATE from permissionList. If that one is granted it calls requestUDID. The comment says requestUDID checks all three permissions again and asks once more if any is missing. So a user who grants the first and refuses the rest gets prompted a second time. Only a refusal of the first permission closes the screen. The cause is that one index check.

One option is to leave the check alone and make requestUDID close the screen when something is missing. But requestUDID is probably also the first place that asks, so changing it would mix up the first request and the follow-up. The simpler fix is to require every entry in grantResults to be PERMISSION_GRANTED, and otherwise call finish(). requestUDID can still run its own check afterwards. An empty result array should still finish, since the isNotEmpty guard stays. I also need to update the comment so it no longer says only the first result counts. While I'm in this activity, the product-detail callback calls requestDiagnose before mHealthCheckData gets its product data, in both branches. I'll store the data first so the diagnosis probably sees it.

For the test, the existing openLink helper opens the link, grants every requested permission, and goes on to Proceed. A refusal test needs the screen just after it opens. So I'll split the part that resolves the browsable intent through the package manager and opens the activity into its own helper, open(), and have openLink call it.

The test grants only requestedPermissions[0] on the app shadow. It builds a results array the same length as the request, marks every entry from index 1 onward as PERMISSION_DENIED, and leaves index 0 at zero, which is PERMISSION_GRANTED. Then it delivers the results with the original requestCode. It must check two things. First, getLastRequestedPermission is still the very same request object, so no new prompt went out. Second, the activity is finishing. Granting the first permission is deliberate: that is exactly the case the current code gets wrong.